When the main player stops in the video editor, the open panels don't return to their proper static state. The edit and transition panels should show their preview image again when playback stops. The cut and filter panels have no preview of their own, so nothing should happen to them.

Right now `onPlayStopped` calls `stopPreview()` on whichever panels exist: `editView`, `cutView`, `cropView` (a `FilterView`) and `transEditView`. Then it goes on to handle `imageShowView`. That treats every panel as if it ran its own preview. The cut and filter panels don't show a preview of their own, though. The edit and transition panels need the still image put back rather than a generic stop. So I'll call `restoreImage()` on the `BaseEditView` and `showImageView()` on the `TransEditView`, and drop the cut and filter calls. I'll leave a short comment on why those two are skipped, so nobody adds them back.

Both new methods probably come with the other changes and still need a check. `stopPreview` may lose its callers, which needs a look. Null checks stay per panel. A test should stop playback with each panel open. The edit and transition panels should show their image again, and the cut and filter panels should stay untouched.